The reply step in the post details test waits until the comment input's hint is non-empty. If the input already shows a hint before the reply menu is used, that wait passes at once. The test can then send before the reply target is set. The wait should end only when the reply target is actually applied, so the test is reliable.

Right now the test clicks the row for "c0", picks the first menu entry, and then waits until `input.getHint()` is non-null with length greater than zero. The comment notes that the menu sets the reply target a moment later. The problem is that the `et_content` field may well have a default hint already, probably a generic "write a comment" text. If so, the condition is true immediately and the test types and taps `btn_send` too early, possibly posting a top-level comment instead of a child reply. The later wait on the `child` array would then fail, or pass only by luck.

I'll look up the EditText before the click and record `String.valueOf(input.getHint())`. Then I'll wait until the hint differs from that snapshot. Using `String.valueOf` on both sides handles a null hint without a special case. This approach doesn't depend on any particular hint text. The same pattern fits the notice test that reuses `Forum.pick`. The existing assertion that the first comment gains exactly one child checks the result.